In the note-based game, the last word of the vocabulary list can never be asked. Saved note positions equal to ListTuVung.size() - 1 are silently dropped when the note file is loaded. In addition, the distractor choice for a question depends on the number of questions rather than the size of the word list. Every noted word should be playable, and every question should show four options.

Two things are off here. First, when the note file is parsed, each index is kept only if it is below ListTuVung.size() - 1. With 100 words, index 99 is thrown away even though it is a valid position, so the final word never turns up in the game. The same off-by-one filter sits in the other note readers too: game 1, game 3, TrangNote and TrangTuVungMoi. I want all of them changed to a plain "below size()" check, because fixing only one screen would leave the others disagreeing about what counts as a valid note. Negative values still pass this filter. I'm leaving that alone here.

Second, the distractor branch compares position against totalQuestions - 3. Which branch is safe depends on the length of ListTuVung, not on how many questions there are. When the two numbers differ, position + 1..3 can run past the end of the list. The backwards branch can also be taken with position below 3, where get throws and the outer catch leaves currentOptions short.

Comparing against ListTuVung.size() - 3 keeps the forward reads in range. A list shorter than four words can still fail, so I'd check whether that case matters. A test should play a note that contains the last index and confirm it is asked and that four options appear.